The output tests in this class call into drawing code from the test thread: the print test calls `drawPanel().print(...)` directly, and the SVG clipboard test computes `DrawPanel.getPath(star)` outside the event thread. Meanwhile the canvas repaints the same shapes on the event thread, so the tests can race with it and fail now and then. Both tests should do their drawing work on the event thread so they give reliable results.

Today the print test calls `drawPanel().print(g, page, 0)` directly and asserts its return value inline, so the printing runs on the JUnit thread. The canvas paints the same shapes on the event thread. The clipboard test does the copy inside `App.edt`, but afterwards it calls `DrawPanel.getPath(star)` on the test thread to build the expected `d='…'` string. That path code works through a static Path2D that the canvas also uses when it repaints the star. So the two threads can corrupt each other's geometry, and the expected string, or the printed pixels at the fitted middle, can come out wrong. Shape tests elsewhere are moving to an `App.shape` helper, probably for the same reason.

My fix is to run both calls inside `App.edt` and pass the results out through one-element arrays, since lambdas can only capture effectively final locals. I compute the path in the same block that selects the star and clicks Copy. That way it is built on the same thread and at the same point as the copy. I assert `PAGE_EXISTS` and match the SVG only after the event-thread block returns. The pixel checks on `paper` are fine to stay on the test thread, because once `print` returns nothing else touches that image. Nothing else in the assertions changes.